The confirm-token screen of the password reset flow is broken. When the user submits the emailed code, the view model sends it to the repository call that requests a password token, which expects an email, so the code is never actually verified. It also still uses repository and response names that the sibling auth view models have moved away from, and it offers nothing the fragment's navigate handler can listen to. Submitting a code should verify it and then move on to choosing a new password.

Right now onCodeSubmitted trims the input, sets isLoading, and passes the trimmed code to userRepository.requestPasswordToken. That is the call ForgotPasswordViewModel makes with the trimmed email to ask for a token, so here it is the wrong request for a code. The right call is verifyResetToken with the trimmed code. The rest of the flow stays as it is: loading is cleared on both the catch and the collect path, and on success PasswordState.save runs before the RedirectToCreateNewPassword effect. The resend path still calls resendVerificationCode, and the result is checked with isSuccess(). VerifyEmailViewModel now calls resendCode, and it and ForgotPasswordViewModel read the response's success property, so I am matching them.

ConfirmTokenFragment already has navigate(navigation: ConfirmTokenContract.Navigation), which hands the destination to loginActivity().showFragment, and the contract now declares Navigation. So the view model needs a MutableSharedFlow of that type for the fragment to collect, the same one ForgotPasswordViewModel gets. I am using a plain shared flow and not state, because navigation is a one-off event. With no replay, an emit made while nobody is collecting is probably dropped. I should check how the fragment subscribes.

Tests should pin down that verifyResetToken receives the trimmed code and that requestPasswordToken is not called. They should check that success saves the code to PasswordState before the redirect effect arrives, that a failure response or a thrown error clears isLoading, and that resendVerificationCode goes through resendCode.